The emergency contact screen (EmergencyContactActivity) talks to its libraries through short, unclear names: the event bus, the Gson parsing, the RecyclerView adapter call and the title bar listener all go through identifiers like f.b.a.m, c.h.d.i, T1, M and W. Nobody can tell what these calls do, and they do not match the public APIs the project builds against. This screen should call the event bus, JSON parsing, list and title bar through their published names, and keep exactly the behaviour it has today. Several sibling screens need the same treatment.

Right now the activity does four jobs through unclear names. In onCreate it calls f.b.a.c_2.f().v(this) to register with the event bus, and in onDestroy it calls A(this) to unregister. Its handler carries the annotation @m(threadMode = ThreadMode.MAIN) and reloads contacts when a HomeFlag arrives with isEnabled() true. loadContacts gets a HttpCallback<HttpData<i>>, builds a parser from b_2.b(), gets a list type from an anonymous c.h.d.b0.a_2 subclass through h(), and parses with j. initView hands the adapter to the RecyclerView through T1 and attaches a c.j.a.b_2 listener to the TitleBar through M. The right-click branch switches its label with W.

From how each one is used, the matches are clear. The bus get-instance, register and unregister calls line up with EventBus.getDefault().register and unregister, and the annotation lines up with @Subscribe. The payload type i is a parsed JSON tree, so it becomes JsonElement. The anonymous generic subclass is TypeToken with getType, and j(tree, type) is Gson.fromJson. T1 is setAdapter, M is setOnTitleBarListener with OnTitleBarListener, the empty a(View) callback is onTitleClick, and W(int) is setRightTitle. I am mapping each name to its published one. I am not rewriting the logic, because the goal is the same behaviour in readable form.

One place is not a pure rename. b_2.b() handed back a parser from some helper, and I am replacing it with a new Gson(). If that helper set up custom adapters, naming policies or date formats, the parse of GetContactsApi.Bean.Contact could change. That helper needs a look before I settle on a plain instance. The Contact fields probably map directly, so default Gson should be enough. I also need to confirm that ThreadMode still resolves to the greenrobot enum next to @Subscribe. No import for it appears in the lines I am editing, so the existing import has to be the right one.

The odd control flow stays exactly as it is. A non-zero code still goes to super.onSucceed and then parsing carries on. Null data still shows the empty state and returns before the adapter is touched, so the rows already on screen stay. An empty list still shows the empty state and is still handed to the adapter. The edit toggle still moves mode 0 to 1 with the save label and adapter edit mode false, and mode 1 back to 0 with the edit label and true. Register and unregister still pair across onCreate and onDestroy, so the bus keeps no reference after that.

The same title bar listener shape appears in PersonInfoActivity, EditEmergencyContactActivity and AddEmergencyContactActivity, each with the empty a(View) method. PersonInfoActivity also uses the event bus and chains image calls through short names that correspond to Glide's placeholder, error, transform with MultiTransformation of CenterCrop and CircleCrop, and into. Those screens move over at the same time, so nothing is left calling the unclear listener type.

A test should show four things. A HomeFlag with isEnabled true triggers a contacts request on the main thread, and a false one does not. A JSON array of contacts parses into the expected List of Contact. Null data leaves the adapter untouched, while an empty list still reaches it. Two right clicks move the title through save and back to edit and flip the adapter's edit mode each time. I would also check that the handler stops receiving events after onDestroy.